The constructors of InvestmentModeItemBinder name their string parameters str and str2. A reader cannot tell which argument becomes the primary text and which becomes the secondary text. This matters most in the variant-1 constructor, where the second string comes after a callback. Parameter names should say what each value is, so call sites can be checked against the fields without guessing. Behavior must not change.

Each of the three InvestmentModeItemBinder constructors sets a variant number, then assigns text, secondaryText, data and target. Variants 0 and 2 take two leading strings, str and str2, which go to text and secondaryText. Variant 1 takes str first and then a Function1. Its second string, str2, comes third and feeds secondaryText. The names give no hint of any of this, and in variant 1 it would be easy to pass the arguments in the wrong order. I plan to rename str to text and str2 to secondaryText in all three constructors, so each parameter shares the name of the field it sets. The assignments stay as they are. Only the parameter names and the right-hand sides change. Because the names now shadow the fields, the existing this. prefixes keep each assignment pointing at the field.

I am leaving str3, function0, function1, modifier and i alone. str3 and function1 map to data, a field whose meaning depends on the variant, so one name would not fit every constructor. The int i is never used in the assignments. Parameter order and types stay fixed, so no caller has to change. The CancelOrderObserver parameter is getting the same kind of rename to orderId. Since nothing behaves differently, a test only needs to confirm that each variant still puts its arguments into text, secondaryText, data and target exactly as before.